The contextual help screen's UI model has unclear field names. The button "action" is really a web address opened in a custom tab, and "text" is the help body. The view model's contextual help output is also now reached in a different way. The screen should read clearly and build against the cleaned-up model and view model. What the user sees must not change: the title, the plain or HTML body depending on the topic, and the optional call-to-action button that opens its link.

Today the fragment subscribes to `viewModel.outputs.contextualHelp` as a property and passes each result to `setupUi`. The resulting disposable goes into `subscriptions`, which the base fragment clears on pause. `setupUi` sets the title from `titleRes`. For the body it uses `textRes`: through `HtmlCompat.fromHtml` in legacy mode for `HowDirectDebitWorks`, `WhyIamInDebit` and `WhyIamInCredit`, and as plain text for every other topic. If `buttonTextRes` is set and `buttonAction` is non-empty, it labels `ctaButton` and opens `buttonAction` with `CustomTabsLauncher` on click.

The data class is moving to `titleResId`, `bodyResId`, `buttonTextResId` and `url`, so `url` keeps the empty-string default that means "no link". The outputs now expose `contextualHelp()` as a function. Both changes are renames, so I only update the references here and keep the logic exactly as it is. That covers the HTML topic switch, the rule that needs both label and URL before the button is touched, and the `activity as Context` cast, which can still throw if the fragment is detached when the button is clicked. That cast is not something this rename should touch.

Anything else that builds a `ContextualHelpUiModel`, probably the view model or a mapper, also needs the new argument names. I still need to check whether `contextualHelp()` returns a fresh stream or a shared one on each call. It is called once per `setupOutputListeners`, which is fine either way. A test should pin down that the title and body render from the right resources, and that HTML markup is applied only for the three topics. It should also check that the button stays in its layout state when the label is missing or the URL is empty, and that clicking it opens `url`.